The date/time dialog builds its picker options through the unclear names `L3.a_2` and `L3.a_2.c_2`. Nobody can tell what they mean. The dialog should use the picker library's own named options class and picker enum so the setup is readable and stays correct when the library changes.

Right now `DateTimeDialogFragment` creates its options with `L3.a_2()`. It then picks the time picker through `L3.a_2.c_2.TIME_PICKER`. These are probably aliases for the library's option type and its picker enum, but the names say nothing, and they tie this fragment to whatever `L3` resolves to. I will import `com.appeaser.sublimepickerlibrary.helpers.SublimeOptions` and construct that type directly. The picker will be set from `SublimeOptions.Picker.TIME_PICKER`. I am not wrapping or aliasing again, because that would just move the unclear name somewhere else.

The field writes `options.x`, `options.H` and `options.I` stay as they are. For now I am only retyping the object they are set on, so I need to confirm those fields exist with the same meaning on `SublimeOptions`. I should also check other uses of `L3` across the project, which probably need the same treatment or can go entirely. A test should confirm the dialog still opens on the time picker. It should also check that hour and minute arguments are still handled: when both are present they are passed through, and when either is missing both become -1.